In the anonymous wallet refund screen, a user who already has a certified IBAN can tap "Cambia" to register a different one, but the flow does not lead to certifying the new IBAN. I want the new IBAN saved, with a notice that a certification code will follow, and the next refund offering to send a new code.

Today the refund flow in the anonymous wallet test ends once the masked certified IBAN is shown, so switching to a new IBAN is not exercised. The wanted behaviour is this. Tapping changeButton shows the holder name, Anna Bianchi. The user confirms, types a new IBAN and continues. A confirmation message says "IBAN registrato. Riceverai il codice per certificarlo." Then, on a fresh recharge into layout_rimborso_disp after the PIN, the screen offers send_new_code instead of the certified-IBAN line. The app code behind this probably needs a look: the change screen, the registration call, and the logic that picks which refund layout to show when a registered IBAN is not yet certified.

I am extending the existing test, not writing a new one, because it already has the wallet set up and the PIN entered, and that state is the starting point the new flow needs. The test should confirm the intestazione text, the registration message after tapping continueButton, and send_new_code on the next refund. The existing device.back() and settle afterwards stay as they are.